Song status is set and checked with bare integers, 2 for a favorite/playlist song and 0 for a normal one. These are scattered across the beat-chooser adapters, search rows, favorites, and the add/remove-favorite dialog. Readers have to guess what the numbers mean, and one mistyped value would silently break favorite display. Every assignment and comparison should read by meaning, and behavior should stay exactly the same.

In this adapter there are three places that mark a row as ready: the YouTube path keyed by videoId, the path keyed by _id, and the fresh-download path that points localSongUrl at downloadingFile. Each one sets localSongUrl, writes `row.status = 2`, and then calls `MainActivity.zalrirexPlayer.updateStatus(row, true)` and `refreshFavorite()`. The 2 matters beyond this file. `insertAndUpdate` compares status against it to decide whether to add the song to `FavoriteFragment.favoriteSongs`, and the search rows use it to pick the filled playlist icon. Nothing ties these places together except the literal value.

I'll use named constants on Song: `Song.ADDTOPLAYLIST` for the favorite state and `Song.NORMAL` for the cleared state. I prefer this to an enum because the field stays an int, so anything that stores or serializes status keeps working without conversion. The constants must keep the values 2 and 0, or existing data and every unconverted comparison would break. I'm converting all of the known sites together: this adapter, the PK adapter, FavoriteFragment, BaseActivity, MainActivity, and SearchViewRowAdapter. I still need to search the project for any leftover `status == 2`, `status != 2`, or `status = 0`. A test should assert that `Song.ADDTOPLAYLIST == 2` and `Song.NORMAL == 0`. It should also check that a song marked from this adapter still shows the filled icon and is skipped by `insertAndUpdate`.